The Xtream screen is hard to read and easy to break when edited. The live-stream playback URL and the live category request URL are built with long chains of string appends, some of which append an empty string and do nothing. The three "all VOD / all live / all series" requests pass a bare numeric code to say how their parameters are sent, so a reader cannot tell what that number means. I want this code cleaned up so its intent is obvious. Every URL and request must stay exactly as it is today, because playback and browsing already work.

Right now the live branch of the item click handler builds the stream URL as URL followed by USERNAME, a slash, PASSWORD, a slash and the stream id. When `stream_id` comes back as a Double it is first turned into a whole number through `(long)` and `String.valueOf`, so a value like 123.0 becomes 123. Otherwise the id's `toString()` is used as it is. Both branches then tack `.concat("")` onto the end of the nested chain. The category handler in the group adapter does the same thing to the `category_id` it appends after `&category_id=`. Appending an empty string changes nothing, so it only adds another layer of parentheses to expressions that are already deep. The all-VOD, all-live and all-series handlers each call `req_view.setParams(map, 0)` with a one-entry map holding `"name"` set to a space, and the 0 says nothing about whether the map is sent as query parameters or as a body.

Nothing is actually broken here. The problem is readability. The parenthesis depth makes it hard to see where each piece ends, and the next person to touch the URL format could easily close a paren in the wrong spot. The magic 0 can only be understood by opening the request helper. The same kind of cleanup is going on across the project: a literal `""` concat goes in the series screen, and `-1, -1` becomes `MATCH_PARENT` in the custom-view handlers. This screen should follow the same style.

For the URLs I am only dropping the empty concats, not rewriting them with a StringBuilder or a format string. Keeping the nesting means the output is obviously the same string, and it keeps the two Double and non-Double branches side by side, which makes the id handling easy to compare. For `setParams` I am using the controller's named constant, `RequestNetworkController.REQUEST_PARAM`. I still need to check that it is the constant whose value matches the 0 passed today, and not the body mode. If it is the wrong one, the POST requests would silently change how `"name"` is sent. Since the listener, the HTTP method and the URLs built from `URL_0` and the TYPE_ALL_* strings stay the same, the only risk is that constant's value.

The edge cases are the two kinds of `stream_id`. Removing the empty concat does not touch the conversion, so Double ids still lose their ".0" and string ids still pass through untouched. The category id is still read with `toString()` exactly as before. I also need to count the closing parentheses after the edit so each `concat` still wraps the same pieces.

A test should check that a live item with a Double id of 123.0 produces URL + USERNAME + "/" + PASSWORD + "/123", and that a string id produces the same shape using the raw id. It should check that the category request URL ends in "&category_id=" followed by the id. Finally, it should confirm that the three "all" requests still send `"name"` in the same parameter mode as before.